When a data list element is stored, the new row is inserted but the element object never learns the database identifier of that row. Later code that relies on the element's id gets a stale or missing value. After storing, the element should carry the id of the row it created.

Right now the store path runs inside updateWithRetry. It inserts a row into DATA_ELEMENT using the column's id and text(column, value), then returns true. The object's id field is never touched, so anything that later uses id to update, delete or reference the element works with whatever was there before. I want the id filled in right after the insert. I'll compute the stored text once into a local, so the insert and the lookup are sure to use the same string.

Right after the insert, in the same retry block, I'll read it back with SELECT MAX(DATA_ELEMENT_ID) matching DATA_COLUMN_ID and VALUE. Generated-keys retrieval is the obvious alternative, but prepareStatement here is a project wrapper. Whether it can request generated keys still needs checking, and a follow-up query avoids depending on that. Taking MAX picks the newest row when identical values already exist in the column. If the result is SQL NULL, I check wasNull and leave id alone, because getInt would return 0. A test should store an element and check that id equals the new row's key, including the case where a duplicate value already exists.